LeaveLiveRoomDialog no longer builds, because it still calls `onEvent` on its observer, and the observer interface no longer offers that method. The leave and cancel results (-1200 and -1201) have to reach the observer again through the method the interface now provides, so the app compiles and leaving a live room still works.

Both click handlers in LeaveLiveRoomDialog dismiss the dialog first and then call `observer.onEvent` with -1200 or -1201 and two null arguments. The observer type now exposes this callback as `handleMessage` with the same three parameters. Other classes are moving to new names in the same way (`ExceptionUtil.report`, `ScreenUtil.dp2px`), so this looks like a project-wide rename. The fix is to call `handleMessage` with identical arguments. I keep the dismiss-before-notify order, because the comment says the observer expects to see the dialog already closed. I also keep the existing null check on the observer in the second handler, and the first handler stays inside its existing `if` block. I considered adding an `onEvent` adapter on the interface, but the other files simply switch to the new names, so I do the same.

I still need to check the observer's implementers and any other callers of `onEvent` elsewhere. A test should confirm that each button delivers its code (-1200 or -1201) to `handleMessage`, and that `isShowing()` is false when the callback runs.